The tool list in CutAdapter reads its row data through meaningless member names: the label comes from a(), the two icons from a and b, and selection from d. The class comment even says rows swap "on field d". Nobody can tell which icon is which or what d means. The bean should expose descriptive names, and the adapter should read clearly.

Today convert takes the label from cutBean.a(). When cutBean.d is true it colors the text #1C9C88 and uses cutBean.a as the image. Otherwise it uses #000000 and cutBean.b. The comment has to explain that a is the selected icon and b the plain one. A method a() next to a field a on the same class is confusing in itself. I am giving MyCutBean a private name with getName(), plus public selectedIcon, icon and selected. The fields stay public because the adapter and probably the click handlers read and flip them directly. I'll use plain renames and add no accessor methods, which keeps the same style as MyCompressBean. The logic stays the same: both branches still set a color and an image, so recycled rows never keep a stale look.

Every other caller that builds MyCutBean or toggles d needs a look, since those references break with the rename. The constructor order (name, selectedIcon, icon, selected) has to match how callers passed values before, or the icons will silently swap. A test should check that a selected bean shows selectedIcon in the green color and an unselected one shows icon in black.